Several test `main` methods read a whole file into memory, and each repeats its own copy of the read logic. That logic sizes the buffer from `available()` and trusts a single `read()`, which can leave files partly read. We need one shared, reliable way to load a file's full contents.

Right now `NewClass.main` opens a `FileInputStream` on the input text file and sizes the array with `fis.available()`. It calls `fis.read(encoded)` once and ignores the return value, then closes the stream in a `finally`. `available()` is only an estimate, and one `read` may return fewer bytes than asked. So the Base64 decode could run on a truncated or zero-padded buffer. The same pattern is copied into the verificators, upgraders and `GenContenido`, in try/finally and try-with-resources forms.

Rather than patch each copy with a read loop, I'll route them all through `Utils.getBytes(String path)` in `ip3.sgife.utils`. It takes a path string, so callers with a `File` pass `getPath()`. Each file then drops its now-unused `FileInputStream` import.

I still need to check that `getBytes` reads until end of stream and closes the stream on error. Here an I/O failure still lands in the existing `try`. A test should check that the returned bytes match the file exactly, including for an empty file and a file larger than one read's buffer.